Each uploaded image in the upload-images list is still tied to its own item binding, while other screen bindings such as the search form come from the shared app UI binding package. That item binding's view names are also changing. The list item should use the shared card binding so the screen stays consistent and keeps compiling.

Right now `ImageViewHolder` in `UploadImagesFragment` wraps `UploadedImageDataBinding` from the `easy.co.il.easy3.databinding` package. `ImagesAdapter` builds its holders around that type. That generated class is having its views renamed: `frameContainer`, `titleText` and `iconImage` become `delete`, `description` and `image`. So any adapter code that reaches through the holder's binding to the old names would go stale. `SearchFormBinding` already comes from `app.ui.binding`. Rather than chase the renamed fields, I'll point the holder at `CardBaseBinding` from that same shared package. That way the upload list uses the common card layout instead of a one-off item binding.

Changing the holder's type alone isn't enough. The adapter probably inflates the item binding in `onCreateViewHolder` and touches its views when binding. Both places need a look so that they create a `CardBaseBinding` and use the view names it actually exposes. I also need to check whether anything else still relies on `UploadedImageDataBinding`.

A test should check three things:
- the list renders one card per `UploadImage`;
- tapping delete calls `onImageDeleted` with the correct position;
- selecting a card calls `onImageSelected` with the correct position.